This binding class talks to its data-binding base class only through one- and two-letter names such as a(), b(), d(), e(), h() and a bare field A. That makes it very hard to tell which call runs pending bindings, which reports pending work, which invalidates, and how the included no_consultant_about_me layout is tied back to this binding. I want the class to use the binding library's normal, readable API throughout, with the same behaviour as today, so maintainers can follow and change it safely. The sibling binding classes need the same treatment.

Today the static block registers the include with bindingIncludes.a(1, {2}, {R.layout.no_consultant_about_me}, {"no_consultant_about_me"}), with 9 slots. The constructor links the toolbar's binding back by writing includedBinding.A = this when it is non-null, then calls e(). a() clears dirtyFlags and calls toolbar.b(). d() returns true if its own flags are nonzero, otherwise it asks toolbar.d(). e() sets dirtyFlags to 2, calls toolbar.e(), then h(). The logic is fine. The opaque names are the whole problem.

I map each call to its descriptive counterpart: setIncludes, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. The registration call needs care because the argument order differs: the names array now comes second, before the index and layout arrays. A misplaced String[] would not compile, but the two int[] arrays could be swapped without any error, so I keep slot 2 with the layout id. I use setContainedBinding rather than keeping a direct field write. It is the intended entry point and probably does more than set one field, though I still need to check that. Call order stays the same: the flag is set before the included binding is invalidated, and requestRebind runs last. The comments still say d(), e() and h(), so they need a look as well.

MyInterestsBinding, CoursesHomeBinding and SearchScreenBinding get the same renames. CoursesHomeBinding also needs setLifecycleOwner, and further binding classes likely do too. A test should check the following. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both this binding and the toolbar binding. Invalidating only the toolbar binding makes this binding report pending again. The view in slot 2 is inflated from no_consultant_about_me.